The painter keeps its horizontal resolution in a clearly named field, but the vertical resolution sits in a field called just `Z`. That field is read wherever SheetView converts between twips and pixels, and also in row-height sizing. Anyone reading those conversions has to trace `Z` back to the painter to learn that it is the Y pixels-per-inch. Give it a name that matches its X counterpart so the Y-axis math reads plainly. Behaviour should not change.

In the painter, `Z` is set next to `m_nPixelsPerInchX` as `m_dc.getLogPixelsY() * m_nScale / 100`, and it feeds `F = Math.max(1, Z / 96)`. So it is the scaled vertical pixels-per-inch. SheetView uses it in four places: the hit-test pixel conversion with the +720 rounding, the twips-to-pixel point conversion, the pixel-to-twips point conversion, and the rectangle conversion for top and bottom. AxisSizes uses it for row heights and the default row size. In each SheetView place the X line beside it reads `m_nPixelsPerInchX`, so the Y line looks like a different kind of value even though it isn't.

I'll rename the field to `m_nPixelsPerInchY` and update every reader: the declaration and the `setDC`-style initialisation in the painter, the four SheetView conversions, and the two AxisSizes row computations. This is a pure rename. The arithmetic, the rounding constants and the default of 96 all stay the same. I considered adding an accessor instead, but the X value is already read directly as a package field, so a matching field name keeps the two axes symmetric. Other nearby fields such as `C`, `D` and `F` also have unclear names, but I'll leave them for now. Before finishing I still need to search the rest of the project for any other reader of `Z` so the build holds. To test, I'd pin down that the point and rect conversions round-trip at a non-square DPI and a non-100 scale, so a mix-up between the X and Y factors would show up.